The quote page job test exercises dividends but does not yet check how a warrant's quote page is laid out. For a warrant such as code 10001, each figure must sit beside or under its own caption. The delta (field 66) belongs next to "Delta", and field 70 belongs under "Last trading date". The test should cover this so that a misplaced warrant figure is caught.

The test currently drives QuoteInfoFragment through a quote, then through its report fragment, and waits for the dividends ListView to show two rows. No warrant is ever selected, so nothing protects the warrant layout. For a warrant, third_value should carry the delta (field 66) and sit beside the "Delta" caption. maturity_date should carry field 70 under "Last trading date". If these are mislabelled or swapped, no test fails today.

I'll extend the existing test rather than write a new one, because the host, the screen and the find helper are already set up there. I call onCodeSelected("10001") on the host. I can't grab the page right away because the fragment is rebuilt asynchronously. So I wait until find(host) returns a page, its first page fragment has a view, third_value exists, and both third_value and maturity_date have non-empty text. The view goes into a one-element array so the lambda can assign it.

Once the wait passes, I assert third_label reads "Delta". I also use assertCaptioned to check that maturity_date sits under "Last trading date". The 20000 ms timeout matches the one the dividends wait uses.